The statistics screen needs the week's stats up to a chosen day: my own, all users', and my 30-day top. Today the use case offers only graph data, so the screen has no way to get them. It must honour the usual cache-control and allow a forced refresh that skips a held result.

GraphUseCase today exposes a single call. It goes to the repository with cacheControlHandler.buildCacheControl() and a metricType, and returns graph data. The reworked StatisticsViewModel keeps a StatsFilter, built with the day field set to the end-of-day timestamp, and holds a Statistics value that StatisticsState.Loaded renders. Nothing in the use case returns Statistics for a filter. So I am adding a second operator invoke overload that takes the filter and a forceUpdate flag and delegates to repository.getTopStats, passing the same cache control the graph call builds. A separate use case class would also work, but that means more Dagger wiring, and this one already holds the repository and the cacheControlHandler.

The overload can be told apart from the graph call by its parameter types, which keeps it unambiguous. I need to confirm that getTopStats exists on the repository with the order (filter, forceUpdate, cacheControl) and returns Single<Statistics>. I also need to check that the Single import is already in the file. A test should check that the filter and flag are passed through unchanged, and that a fresh cache control is built on each call.